The download tests repeat the same steps in several places: fetch a link, wait until it is ready, click a format, and in other tests wait for bytes, pause and wait for the paused state. One test also builds its own node lookup to click the confirm dialog's "Download" button, because the driver's click finds the first node showing the text, and that can be a dialog title with no click action. The driver's click should reliably hit a clickable node, and the tests should read as short, shared steps so that they are easier to keep right.

Today HomeDriver.click waits for text(value) and then invokes the OnClick action of whatever node text() returns first. That works as long as the text appears only on a button. The confirm dialog that a non-free user sees breaks this: its title can show the same text as its button, so text("Download") may land on a node with no OnClick and reading OnClick from its config fails. To get around it, withoutAFreeLimitTheDownloadIsOnlyConfirmed builds its own lookup that checks SemanticsActions.OnClick in the config and matches SemanticsProperties.Text, then waits for it and invokes the action. That is the only reason the test imports those semantics classes.

I want to move that rule into click itself. Matching only nodes that carry OnClick and show the text is what every caller means by "click", so the other tests keep working as they are, and the one-off lookup in the test can become a plain home.click("Download"). I still wait for the clickable node rather than only for the text, so the wait ends only once something can actually be clicked. Keeping a separate clickByRole or a second method would leave callers to choose between two behaviours, and that is the trap the test fell into. text() stays as it is for assertions that look only at what is shown.

In the test class, startDownload currently inlines fetch, a wait for READY_TO_DOWNLOAD, and a click on the button. withoutAFreeLimitTheDownloadIsOnlyConfirmed repeats those same three steps. I'll pull them into a clickDownload(link, button) with the same defaults, have startDownload call it before its popup checks, and call it directly from the non-free test. The pause sequence (wait for downloaded > 0, click Pause, wait for PAUSED) appears in both pauseThenResumeFinishesTheSameFile and failedTransferShowsTheErrorMessage, so it becomes a pause() helper. Neither helper changes the order of waits or the statuses being checked, so the tests keep asserting the same things. Once the inline lookup is gone, the semantics imports are no longer needed in this file and can be dropped.

On the screen side, the READY_TO_DOWNLOAD branch builds three nearly identical TextButtons for formats, images and audio, each wrapping DownloadClickLambda around onDownloadClick with different flags. I'm folding those into one private DownloadButton composable that takes the label, format and the images/audio flags. The click still goes through DownloadClickLambda to onDownloadClick, so the popups the tests wait on are the same, and each button still puts its label in a Text inside a clickable TextButton, which the new click can find.

Edge cases: if a label ever shows up on two clickable nodes, click still takes the first one that node() returns, the same as before but now limited to clickable nodes. The existing tests check the behaviour I need. The non-free test still has to get from DownloadClickAction to COMPLETED by pressing the dialog's button, and the pause and resume and error tests still have to reach PAUSED through the helper. A regression would show up as a failed `!!` or a waitFor that never ends.